When a photo comes back from the picker into the image-selection editor, three things go wrong. If the file does not decode, or is a tiny image, the editor silently replaces the current photo instead of refusing it the way the other pickers do with an "InCompatible image" toast. In the background (non-frame) category, a template frame is still laid over the added photo, which it shouldn't be. And while panning, the focus point can escape the screen on one axis, because only one bound is corrected per event. The first two problems need fixing on screen. The third should be fixed as well. Streams opened for decoding should be closed.

When the add-image result comes back, the handler decodes temp_img.png from the returned path straight into sourceBitmap. A missing file only logs FileNotFoundException, and a decode that fails leaves sourceBitmap null or tiny. The handler then resizes it and carries on, so the user's current photo is lost to garbage. Other result handlers in this activity already check pickedBitmap for null and require width and height greater than 10, and they toast otherwise. This path is the odd one out. I'll decode into a local chosenBitmap first. If it is null or either side is 10 px or less, I show the "InCompatible image" toast and return before sourceBitmap is touched. That way the existing photo stays and still takes filters. Assigning to sourceBitmap only after the check is what makes the rejection non-destructive.

I'll also hold the FileInputStream in a variable and close it after decoding. Since close can throw, the catch widens to IOException. That also covers FileNotFoundException, so a missing file lands on the same null check. The gallery-pick path further down leaks its inputStream in the same way. I'll close it after decodeStream, null-guarded, in its own try.

After the photo is set, the handler unconditionally looks up the drawable categoryName_position, lays it over the photo as frameBitmap, makes frameImage visible and calls createBgLayout(categoryName, 20). In onCreate only "landscape_frame" gets a frame. For a background category such as "landscape_bg", that drawable lookup probably finds nothing useful, and a frame showing at all is wrong. So I'll wrap that block in the same categoryName.equals("landscape_frame") check, not invent a separate rule here.

The focus clamp in the gesture code is an else-if chain. If X goes below 0, a Y that is also out of range stays uncorrected for that event. Making each bound an independent if clamps both axes every time. LandscapeActivity has the same chain and gets the same fix, and PortraitActivity's result handler gets the same decode guard and stream closing. Other editors may share these patterns and still need a look.

Tests should pin down two cases. First, after a working photo has a filter, a result pointing at a folder whose temp_img.png is not a picture produces the "InCompatible image" toast, and applying a filter still shows the original photo's colour. Second, in a "landscape_bg" editor, adding a valid photo shows it in the top view, leaves the bottom view visible and keeps frameimage INVISIBLE. The clamp is harder to drive through Robolectric. I'd at least keep existing pan behaviour green.